Network callbacks in the trending-artist screens implement a listener interface with opaque names (e.c.e.b_2, methods a and b, error field c). Nobody can tell at a glance which method handles success and which handles failure. The callbacks should use the networking library's readable listener and error types, and keep the same behaviour.

Right now ArtistTracksLoadCallback implements e.c.e.b_2. Its a(e.c.c.a) method logs "onError: " together with the error's field c under the "tAG" tag. Its b(JSONObject) method logs the response, then appends the "data" entries to albumList and binds a fresh adapter. The names carry no meaning, so I have to remember which single-letter method is the failure path. I will switch the class to JSONObjectRequestListener, rename a to onError taking an ANError, and rename b to onResponse. The log reads error.getErrorDetail() where it read c before. I am assuming getErrorDetail is the value that field c held, and that assumption needs checking. The body of onResponse stays the same, and so do the logging helpers e.b.a.a.a.u, p and s, whose purpose is unclear.

This cannot be done in one file. Every class that implements e.c.e.b_2 has to move to the new interface together, including the sibling callbacks, the fragment response classes, and BottomSheetFragment's anonymous listener. Otherwise the code that dispatches results will not match the listener types. A test should check that a successful JSON response still populates albumList and sets the adapter, and that an error logs its detail text.